The settings screen has a feedback row that opens a separate feedback screen. We no longer want to offer that entry, so it should be removed from settings. The About entry must keep working and still show the bundled about page.

The about test in the settings test class checks two things. It taps `about_app`, expects `SettingAboutusActivity` to load `file:///android_asset/aboutus.html` into the `aboutus` WebView, and checks that the asset is non-empty. It then taps `feed_back` on the same `SettingActivity` and expects `FeedBackActivty` to open. Once the feedback row goes away, that second half refers to a view and screen that no longer exist. The test would then fail to compile or fail when it runs. Splitting the feedback check into its own test makes no sense, because the feature is going. So I keep only the about checks and rename the test to say just that.

The rest of the work happens outside this test. That means dropping the row from the settings layout and its click handling in `SettingActivity`. It probably also means the `FeedBackActivty` class and its manifest entry, if nothing else uses them. I still need to search for other references to `feed_back` or `FeedBackActivty` before deleting anything. What the test should still pin down is that About opens the bundled page and that the asset exists.